In the drawer's Widgets page, every widget provider tile shows only the provider's static preview image. Many providers also declare a preview layout, which gives a truer picture of what the widget will look like once placed. Tiles for such providers should show that layout, inflated, in place of the static image. Providers without one keep the image they show today. Because the list is recycled as the user scrolls, a layout should not be rebuilt every time its tile comes back into view. It should be built once and reused while the drawer lives.

Today ItemGroupRow builds a WidgetItem from the provider and its static preview. It wraps a DrawerTile in bounds tracking and the liftable drag behaviour, and always draws DrawableIcon(provider.preview) as the tile's icon. Nothing ever looks at provider.info.previewLayout, so a provider that ships a layout preview still gets only the drawable.

I plan to keep a map from provider label to the inflated View at the AppDrawer level, remembered once so it outlives individual rows. It reaches ItemGroupRow through AppDrawerRowRenderer together with the drawer's shown state. In the row I hold a per-provider state seeded from that map. When previewLayout isn't zero, a LaunchedEffect keyed on the provider runs WidgetViewLoader with a ContextThemeWrapper over the local context and theme. The loader inflates the layout, stores it under the label and publishes it into the state; its exact behaviour still needs a look. The tile shows the view through AndroidView when the state holds one and falls back to DrawableIcon otherwise. I prefer this to inflating inside the AndroidView factory, because that would redo the inflation for every fresh holder as the list recycles.

The main edge case is reuse. A View taken from the map may still be attached to the AndroidView holder of an earlier tile that hasn't been torn down yet. Adding it to a new holder would then throw, so the factory first removes it from its current parent ViewGroup. Keying by label means two providers sharing a label would share one view. The drawer already groups and shows providers by label, so I accept that. Because the effect is keyed on the provider, a new provider object reruns the loader.

For tests, the device helper installWidget gains an optional previewLayout that it sets on the AppWidgetProviderInfo. A test installs a provider using a framework list-item layout and opens the Widgets page and the app's heading. It then waits until the tile is laid out and a view with android.R.id.text1 is attached under the window's decor view. That shows the inflated layout actually stands on screen.